Two lookup caches each carry a `getLookaside()` override that only returns null. The snapshot-context cache base keeps an `itemType` field that nothing reads. This is dead boilerplate. The goal is to remove it so the subclasses hold only real lookup and invalidation logic, with caching behaviour unchanged.

Today `ContextAndTypeTreeElementsLookup` and `VersionDetailsLookup` both override `getLookaside()` from `FIFOCachedServerResultWithLookaside` just to return null. Each imports that class only to spell the `Lookaside` return type. `SnapshotContextFIFOCachedServerResultWithLookaside` stores the `itemType` constructor argument in a protected field, and as far as I can tell nothing uses it. I want to drop both overrides, their now-unused imports, and the field.

Dropping the overrides only compiles if `getLookaside()` is no longer abstract in the hierarchy. I also need to confirm that its inherited behaviour matches returning null, meaning no lookaside. That needs a look in the base class before I rely on it. I keep the `itemType` constructor parameter for now, so every subclass constructor call stays valid. Removing the parameter would force edits across all callers, and I'm not making that change here. I should also search for any subclass or reflective use of `itemType` before deleting it. A test should pin down that both lookups still go to the server on a miss and return cached values on a hit. It should also confirm that item modification in a context still evicts the right entries.